The image-slot listener for the reply photo's four-image left-top slot is typed as a plain string callback. HomeFragment now names that role ImageChangedListener. Bring this listener in line with its sibling listeners, so image-change callbacks read consistently and pass cleanly into the fragment's image-picking path.

ReplyTextListenerC implements StringCallback. Its accept(String) checks the path is non-null and then calls homeFragment.setWithUndo with a FourLeftTopImagePathProperty2 wrapping the reply's photo. HomeFragment now imports app.ui2.StringCallback under the alias ImageChangedListener, and its image-pick helper takes a callback of that type. Because it is an alias, the underlying interface is probably still the same, so this is about naming and consistency. The fix is to declare the class as implementing ImageChangedListener. The sibling image listeners (ReplyTextListenerA, ReplyTextListenerB, ReplyListenerD) get the same treatment. The text listeners go to TextChangeListener instead, so the image role must not be lumped in with those.

In accept I also read HomeFragment.delegatedProperties into a local, as the other listeners do. This needs the new @JvmField companion array to exist. The setWithUndo call and the null check stay the same. A test should confirm that passing a path still stores it in the four-left-top slot with undo.